The settings change-tracking API is awkward to use. A read-only `isChangeable` property is used to report whether a settings object holds modifications, and the adjustment tool flag is named too narrowly. Output constants also sit in a confusingly named package. Callers need a clearer, consistent API for asking whether settings have changes and whether a tool is enabled, without any change in behaviour.

Today `CameraSettings` overrides an `isChangeable` property whose getter always returns false. `EditorSaveState` reads `layerSettings?.isChangeable == true` to decide whether layer settings count as modified. The name suggests whether something may be changed, not whether it has been changed, which is what the save-state check actually wants. The base `ImglySettings` member is probably being turned into a `hasChanges()` function, so every override has to follow. For `CameraSettings` that means `override fun hasChanges(): Boolean = false`, which keeps the documented "always false" result. The import of `constant.OutputType` also moves to `output.ResultCode`. I alias it back to `OutputType` so the rest of the file stays untouched.

In `EditorSaveState` I switch the call to `hasChanges()` and keep the null-safe `== true`, so missing layer settings still count as unmodified. The same rename reaches `ColorAdjustmentSettings`, where `isEnabledForAdjustments` becomes `isToolEnabled` and still checks only `ToolFeature.ADJUSTMENTS`. The other overrides and callers of the old names still need a look. A test should confirm that `CameraSettings.hasChanges()` stays false and that a save state with null layer settings reports no modification.